Java callers of the Android geofence manager cannot read its fence limit as a plain field or reach the application context it was built with. Expose both directly, and stop tying its add, update and remove methods to the GeofenceSource contract.

Today JGOAndroidGeofenceManager declares maxFences, set to MAX_FENCES_ALLOWED, as an override of GeofenceSource. addOrUpdate and removeAll are also overrides. Java code therefore only sees maxFences through a getter, and the Application is held in a private appContext. I want maxFences to be a real public field. Kotlin does not allow @JvmField on an overriding property, so the field has to stop being part of the interface. The simplest path is to drop the override modifiers on all three members and have GeofenceSource stop declaring them. Otherwise the class would not compile, because a member that matches a supertype member without override is an error.

For the context I add a read-only getter over appContext. I keep the constructor parameter private rather than turning it into a field, so the existing uses inside the class stay as they are. The behaviour of addOrUpdate and removeAll stays the same, including the exceptions noted in their docs. Next I need to check every caller that reaches these members through GeofenceSource. A test should pin that maxFences reads as the limit from Java and that context returns the Application that was passed in.